The recorder always requests a 640x480 camera preview, even on devices whose camera does not list that size. Such devices can then fail somewhere later in camera setup. Unsupported sizes should be detected before they are applied, so they go through the existing error path.

Right now `parameters.setPreviewSize(640, 480)` runs inside a try block whose catch takes any `Exception`. Setting an unsupported size on the parameters object probably does not throw at that point, so the catch never sees it. The failure would more likely show up later, when the parameters are applied or the preview starts, well away from this handling.

I want to check `getSupportedPreviewSizes()` first and throw an `IllegalArgumentException` when 640x480 is missing. That way the existing catch handles it. I build the probe with `camera.new Size(640, 480)` and rely on `Camera.Size` equality comparing width and height, so `contains` works. I treat a null list as unknown and keep the current behaviour. I am not choosing a fallback size, because the fixed 640x480 is probably assumed by the native recorder. Whatever the catch does still needs a look.

The throw comes before `setPreviewFormat(ImageFormat.NV21)`, so NV21 is skipped too. A test should cover three cases: a supported list that includes 640x480, a list that lacks it, and a null list.